The identity content lambda still calls three helpers by opaque, package-scattered names: the share sheet's export-a-copy action, the text of the watermark screen's "stop the flow?" dialog, and the about screen's info card. Anyone reading the share sheet, the stop dialog or the about screen has to go and look up what those one-letter classes do. The goal is for these call sites to refer to the helpers by names that say what they are, with the helpers living next to the code that uses them. Behaviour must stay exactly the same.

In the identity content lambda, the share sheet makes one headline button per file-type option. Each button is given `n1.f_2(target, request, label, option, sheetState)` as its click action. That class copies the rendered page into the share folder off the main thread and then offers it for sharing. The stop-flow alert passes `i6.d_2.d` as its text, and the about screen draws its info box through `t6.a_2.c`. All three work. The problem is that the names say nothing, so every reader has to look them up.

I am moving and renaming the three helpers rather than adding comments at the call sites. The export action becomes ExportCopyAction in app.share, next to ShareViewModel and AvailableFile, so its own imports of those types go away. The dialog text becomes StopFlowDialogText and the card becomes InfoCard, both in app.ui.identity. The field and method names stay as they are (`d`, `c`, `b()`) to keep the change narrow. Wrapper aliases would leave two names for the same thing.

Here I need one new import for ExportCopyAction. InfoCard and StopFlowDialogText are referred to without an import, so this file probably sits in app.ui.identity already; I still need to confirm that. InfoCard builds itself recursively through `new InfoCard(title, text)`, so that reference has to change together with the class name. The Robolectric export test builds the action directly, so its call and its doc comment move to the new name. Every other user of the old names needs a project-wide search. The test should keep checking that exporting through the renamed action closes the sheet, writes into cacheDir/share, and reaches AvailableFile, exactly as before.